The nutritionist chat's "clear conversation" dialog has no working confirm button. The shared lambda class only ever draws the locked-subscription notice, so nothing exists that lets the user confirm clearing. The dialog needs a confirm button that clears the chat through the view model and hides the dialog. Without it, users cannot wipe their chat history.

NoticeLambdas is a Function2 keyed by a byte `kind`. Today its invoke ignores the kind entirely. It always calls NutritionistChatScreens.lockedNotice with the captured onSubscribe, the modifier, and updateChangedFlags(flags | 1). The clear dialog's confirm slot needs its own content: NutritionistChatPartsKt.ChatClearConfirm, which takes the NutritionistViewModel and the MutableState controlling the dialog's visibility. The dismiss slot is handled separately, in DialogButtons for kind 6. I'm adding kind 2 to this same class rather than writing a new one. That follows how these lambdas are already grouped by kind.

The existing constructor keeps its shape. A second constructor takes the view model, the state and the kind, and delegates with flags 0 and null for the notice fields. The two new fields therefore can't be final. In invoke, the kind 2 branch comes first and returns early, so the notice path never sees null arguments. ChatClearConfirm gets changed flags of 0. A test should check that kind 2 calls the view model's clear and sets the dialog state to false. It should also check that other kinds still render lockedNotice. Callers that build the dialog probably need to pass this lambda, and that still needs a look.